On the flash page, tapping the "more" icon in the positions list header just pops the back stack. That takes the user away from the screen rather than somewhere useful. The icon should open the flash order history screen, so users can see their past orders from the positions section. This should be covered by a UI test so it cannot quietly regress.

In PositionList, the header's ic_more_horiz icon has a noRippleClickable handler that calls controller.popBackStack(). So tapping "more" sends the user back to wherever they came from. It is a placeholder action, not a link to the order history. The project already has an IdentityNavAction helper that takes the NavHostController and an integer and performs a navigation. I plan to invoke IdentityNavAction(controller, 16) from the click handler rather than hand-build a route string inside PositionList. I still need to confirm in the helper that 16 maps to the "flash_order" destination. The icon, its tint and its missing content description stay as they are.

For the test, I'll add a case to FlashJobsTest. It opens the screen with the existing openScreen helper and builds a nav controller with "flash" and "flash_order" via navOf. It then renders PositionList directly with rememberScrollState. The icon has no text or content description, so I'll find it with hasClickAction(). That works only because, with no open position, it is the list's only clickable node; I'll note that in a comment. The test should assert that the current destination route becomes "flash_order" after the click, which also catches a return to popBackStack.